Applying an item's mask such as "@@@-@@@@@@@" to a value like "0101234567" does nothing: the value comes back unchanged. Each '@' in the mask should take the value's next character, giving "010-1234567", so masked items format the same way type formats do.

Right now applyMask returns the value untouched unless its length equals the pattern's full length. It also reads value.charAt(i) with the pattern index. That means literal characters in the pattern both block the length check and shift the value out of step. A mask with any literal can therefore never work. A value padded to the pattern length would pass, but the characters under the literals would be dropped.

I'll compare the value's length with the number of '@' in the pattern, using StringUtils.countOccurrences("@", pattern). I still need to confirm the argument order of that helper. A second index j advances only on '@', while literals are copied as they are. A value with a different count of characters is still returned unchanged. A pattern with no '@' gives the pattern itself only when the value is empty. The test should pin "0101234567" with "@@@-@@@@@@@" to "010-1234567", next to the existing formatByType case.